The building detail screen's loader no longer matches the detail fragment it fills in. It writes to fields the fragment does not declare under those names: display name, internal name, production text, operator list, prices, next-level time. It also posts UI updates through runnable classes whose names no longer line up. So the code does not build, and the detail page cannot load. The loader should write each parsed value into the field the fragment and its helper runnables actually read. It should keep its current behaviour: what it parses, what it leaves unchanged when optional keys are missing, and the order of UI updates.

Today LoadBuildingDetailsTask parses the "result.result" object of the response and writes straight into its owner fragment. It sets displayName, internalName, productionText, operatorItems, ironPrice, woodPrice, stonePrice, cropPrice, nextCropConsumption and nextTime. Then it posts runnables such as ShowInProgressRunnable, ShowNextInfoRunnable and ShowDetailsLoadedRunnable. The fragment's fields use other names. The operation list is declared as operationItems, and the price and text fields are being settled as buildingTitle, buildingKey, productionValue, ironPriceValue, woodPriceValue, stonePriceValue, nextCropConsumptionValue and nextTimeSeconds. The already declared cropPriceValue defaults to empty text. UpdateBuildingViewRunnable is also moving to operationItems for both the adapter and the list height. If the task keeps writing operatorItems, the runnable would size and fill the list from a field the task never touches.

The cause is a naming mismatch between the loader and its owner, not a logic error. So the fix is to rename the assignments and the runnable constructors to the names the rest of the screen uses. I could instead add the old names back onto the fragment as extra fields. That would leave two fields for one value, and the runnables read the new ones, so the loader would fill fields nobody reads. The fragment also turns its cropConsumption TextView into cropConsumptionText and adds a String cropConsumption. That makes the existing owner.cropConsumption assignment here type-correct without touching that line.

For the UI runnables, I'll switch to the names the screen's runnable classes now carry. The in-progress branch uses ResumeCountdownRunnable with the remaining built_time, and the other status branch uses ShowIdleStateRunnable. The level update becomes UpdateHeaderRunnable. The nextinfo branch uses UpdateDetailsRunnable, and its absence uses HideStatusRunnable. The closing post becomes ShowDismissRunnable. The parser-error and status-code paths use ErrorMessageRunnable and ErrorCodeRunnable, and the connect-timeout path uses RetryRunnable. I still need to confirm that each of these classes exists with a constructor taking the task, plus a long, a string or an int where the old one did. The posting order must not change: the dismiss runnable stays last.

The behaviour around optional keys must stay as it is. If "production_text_i18n" is absent, productionValue keeps its previous text. If "operators" is absent, operationItems keeps its old list and the list-update runnable is not posted. That matters because the runnable reads operationItems.size(), and it is only queued after both extraItems and operationItems are rebuilt. If "nextinfo" is absent, the next-level fields keep their earlier values. extraItems is still rebuilt on every load. A missing required key still throws into the generic handler after the cache write.

Beyond this file, UpgradeBuildingTask, CityDetailTask and the fragment are being aligned in the same way: getActivity instead of getHostActivity, loadingDialog instead of progressDialog, and onCreateView in place of the unclear a method. The comments here still mention operatorItems, and I may update that wording. I should also search the project for any remaining reads of the old field names, such as displayName, internalName or nextTime, in other runnables.

A test should feed a sample response into the parse path and check several things. buildingTitle, buildingKey, productionValue, operationItems, the price fields and nextTimeSeconds should receive the JSON values. An "in_progress" status should queue the countdown runnable with built_time. A response without "operators" or "nextinfo" should leave the earlier values untouched. It should also confirm that the dismiss runnable is posted last.